Key storage in the SDK behaves wrongly in several places. Importing, renaming or saving a key under a name that is already used deletes the stored key with that name, then reports error 11. PayControl.deleteKey only checks whether the name exists and never removes anything. Saving a new key seems to go down the update path instead of creating a record. A key loaded again gets a different handle each time, so handles cached at import are never found. The wanted behaviour: name checks never touch stored keys, deletion deletes, new keys are created, and the same key data always gives the same handle.

In PCKey, three places guard against a duplicate name: the name check near the top that honours internalUpdate, the rename path that checks newKeyName, and the save path that sets errorCode 11. All three call PayControlHelper.deleteKeyByName. That helper goes to dataProvider and removes the row, so the check wipes the existing key before failing with 11. PayControl.deleteKey has the opposite mix-up and calls isKeyNameTaken. The calls are crossed. I point the PCKey guards at isKeyNameTaken and point deleteKey at deleteKeyByName. I do not add some new "exists" helper, because the right pair is already in PayControlHelper.

The handle is built from a StringBuilder holding user id, expiration date, type ordinal, key type and UUID. It is hashed with HandleCache.sha256, turned from hex into bytes, and then bytes.hashCode() is taken. A Java array's hashCode is identity-based, not content-based. So every call makes a new value even for the same key, and a reloaded key cannot find the handles its earlier import cached. I take the first eight bytes of the digest with ByteBuffer.getLong instead. That depends on content and uses more of the digest than an int would. This means HandleCache.sha256 should return raw bytes, so its signature changes too, and every other caller of it still needs a look. I also confirm that the handle field is a long. I add a short comment explaining why the handle must be stable.

The save path's final step calls PayControlHelper.storeKey. In the helper, the method that writes the given key through dataProvider is the update path, which probably does not insert a missing row. So I call createKey, which sets the name and encrypting algorithm and adds the key. The helper's dataProvider calls are being renamed at the same time (addKey, hasKeyName, findKey, removeKey, updateKey, updateKeyEncrypted). TlvEncoder's buildConfirmation becomes buildTransactionRequest, so generateConfirmationCode and generateSignature follow it. The NetworkProvider calls in PayControl are renamed as well.

Tests should check several things. Importing a second key under a taken name returns 11 and leaves the first key loadable. deleteKey actually removes the key, so a later load fails. A key reloaded by name gets the same handle as on import. A freshly saved key can be found afterwards. Confirmation codes and signatures from an unlocked key should still verify against the signing server used in PayControlTest. For the internalUpdate edge case, a name that is taken must not give 11 when internalUpdate is set.